The new account and security screen lets users unbind a linked QQ, WeChat or Weibo sign-in. Sometimes an unbind has to wait until the user does something else first. The app needs a simple way to tell the user what to do, so the request does not just fail silently.

UIHelper today only has the popup-menu helper built on CustomPopWindow, which takes an Activity. The account screen (AccountManagerActivity) and its unbind flow need a plain message box with one confirming button. A popup window anchored to a toolbar is the wrong shape for that. I'll add a static helper that takes a Context and a message and shows the AlertDialog from the uiwidget module. It gets a "确定" positive button with a null listener, so pressing it only dismisses the dialog.

Taking Context rather than Activity keeps the helper open to any caller that holds a context. The dialog itself probably still needs a window-capable context, though, and I should check how AlertDialog.builder() behaves when given an application context. The message text comes from the caller, and the helper has no logic beyond that. A test should check that the dialog shows the given message with a single 确定 button, and that pressing the button closes the dialog without any further action.